The login confirmation that modules can request is never triggered by any real module. The sample modules never ask for it, so it is only ever exercised with a synthetic event. The sample Modbus module's Remove button should ask the logged-in user to confirm their password before it removes data points. Existing UI tests that remove points through that button must keep passing once it does.

Today `removeFirstPoint` in LiveDiagnosticsTest selects the application in the tree, selects the first table row and calls `doClick` on the module's Remove button inside `ProgramDriver.onEdt`. That works only because Remove acts at once. Once the module asks for a login confirmation first, the `ENodeGUIConfirmLogin` window appears, and the point is only removed after the password is accepted. If that window is modal, a synchronous `doClick` inside `onEdt` would probably block until it closes. The helper would then stall or fail before anything could answer it.

So I'll queue the click with `SwingUtilities.invokeLater` and let the `onEdt` block return. Then `driver.waitFor` picks up the confirmation window, and I fill `jPasswordField` and press `jButtonOK`. The password must match the user this test logs in as, which is probably `ATOP_Superuser`. That needs a check against the test's login.

Removal happens after the dialog is answered, so the helper must not return straight after OK. I'll take the module from the `ENodeTreeNode` and record `getDataPoints().size()` before clicking. Then I'll `waitUntil` the size drops below that count. Callers can then rely on the point being gone.